The PIN, password and phone input widgets now expose one shared set of member names for their header label, text fields and error and value handling. The password settings screen still uses the old names, so it no longer builds against them. It needs to use the current widget API while behaving exactly as before. That means the same header colour, typeface and size, Next on the first PIN's keyboard, errors shown on only one field, and both fields emptied and error-free after a failed update. Until this is done, the password change flow cannot ship.

This screen styles and validates two PIN widgets, `pinFirst` and `pinSecond`. At setup it colours each one's label with -11117988, gives it Roboto-Light at 14 dip, and sets the first widget's input to IME option 5 so the keyboard offers Next. In the confirm handler, a too-short first PIN calls `clearError` on the second field and shows the length error on the first. A too-short second PIN does the reverse. Valid input clears any existing errors before the request. A failed request calls `clearValue` and `clearError` on both fields and resets `pinUpdateStarted`.

These calls are what break. The widgets no longer have `labelView`, `inputView`, `clearError` or `clearValue`. The header is now `headerView`, error removal is `hideError`, and emptying the field is `reset`. The first PIN's IME option goes on `pinEditText4`. The other activities are moving the same way. `PinSetFinalStepActivity` goes from `labelText` and `editText` to `headerView` and `pinEditText4`, and from `setErrorText` to `showError`. The login screens go from `labelView` and `headerTextView` to `headerView`, and from `getInputView` and `getTextField` to `getEditText`. So I am updating callers to an API that already exists, not building a new one. Keeping the old names as aliases inside the widgets is the other obvious route. I won't take it, because two names for each member is exactly what the widgets are trying to get rid of.

Three of the mappings need a closer look before I treat them as plain renames. The first is `pinEditText4`. The name suggests the widget holds several digit boxes, and that the fourth is where typing ends and the keyboard action fires. The other activity sets `IME_ACTION_NEXT` on that same field, which supports this, but I still need to confirm it in the widget. If Next landed on an earlier box, the jump to the second PIN would break.

The second is `reset`. If it also clears the error state, the explicit `hideError` calls after it are redundant but harmless. I'll keep them so the intent stays visible and nothing depends on what `reset` does inside. The third is `hideError`. It has to do what `clearError` did, including dropping `hasError`. The success branch checks `hasError` before clearing, and setting `setErroneous(true)` before `showError` relies on that flag staying consistent. `setErroneous`, `showError` and `hasError` keep their names here, so those calls stay as they are.

Nothing else in this file should change. The trimming, the check against 4 characters, the mismatch message and the flag handling around the request all stay exactly as they are. Beyond this screen, the other callers of these widgets need the same treatment, including any that are not in the activities already being updated. A search for the old member names across the project should come back empty afterwards.

A test should check that the first field's header shows colour -11117988 with a 14 dip size, and that the first PIN's keyboard action is Next. It should check that a short first PIN shows the length error only on the first field, clears any error on the second, and sends no request. A short second PIN should give the mirror-image result. A failed request should leave both fields empty with no visible error, and allow a new submit because `pinUpdateStarted` is false again.